The table-bootstrap code in AbstractDDLHelper is hard to follow because of its local variable and parameter names. Names like tStatus, tVersion, hType, hTt, hGroup, hGt, cMap, cMt, cName, cNt, cCode and cCt say nothing about what they hold. Some even suggest the wrong thing, since hType is really the set of history header table names. Please rename these in the data, history and file-content table builders and in their helper methods so each name says what it holds. Behaviour must not change. This is a readability cleanup so the next person editing the DDL generation isn't misled.

Each builder method follows the same pattern. buildDataTables, buildHistoryTables and the file-content builder each take a map of DDMiModel keyed by table name from the MetadataRepository, such as getRecordCacheTables, getHistoryHeaderTables or getFileLinkTables. They take the map's key set, subtract the existing tables from ddlHelper.getTableNameList() with CollectionUtils.subtract, and pass the leftover names to a helper that emits OperationRequests. The logic is fine. The names are the problem. tStatus holds record cache table names, tVersion holds relation cache table names, and hType and hGroup hold history header and detail table names. cMap, cName and cCode hold file content, file link and versioned file link table names. Their subtractions, hTt, hGt, cMt, cNt and cCt, are the tables still missing from the database. Someone reading hType or cCode would reasonably expect a type or a code value, not a table-name set.

I'll name each key set after its repository map and prefix the subtraction result with "missing". That fits the style already used by missingRecordCacheTables and missingRelationCacheTables, which sit right beside the bad names in buildDataTables. So the names become recordCacheTables, historyHeaderTables with missingHistoryHeaderTables, fileContentTables with missingFileContentTables, and so on. The helpers buildHistoryTableRows, buildDeleteTables and buildUniqueTables each receive one kind of table, but their parameter simply becomes missingTables. That is what every caller passes.

I'm leaving the helper method names themselves alone, even though buildDeleteTables is called with history header tables and buildCacheIndexTables with file link tables. Renaming methods widens the change, and those names may be referenced elsewhere, which I'd need to check first. This task is limited to locals and parameters, which are fully private to this file. The other short names in these methods, ops, vops, opr, nops, cops and f2n, also stay as they are to keep the change focused. ops, at least, is clear enough.

The only risk is a mechanical one. I could rename a declaration and miss a use, or swap two names and pass the wrong collection to the wrong builder. For example, missingFileLinkTables must go to buildCacheIndexTables together with modelsByFileLinkTable, not with the versioned map. The compiler catches any leftover old name. It won't catch a swap between two Collection<String> variables, so I'll check each map/missing-set pair line by line. I'll also keep the comment that the table list is fetched once for all three maps. It still holds, because tableNameList is still read once and reused.

Nothing outside these private methods should need to change. The parameter renames are internal, and the signatures keep the same types and order. It's still worth a quick search in case any reflection or logging refers to these names, though that seems unlikely for locals.

For testing, the useful guard is that the generated operations are identical before and after. That means a test that feeds a MetadataRepository with known record cache, relation cache, history header, history detail, file content, file link and versioned file link maps. Some of the table names should already exist in the table list, so the subtraction is exercised. The test then checks that each builder emits requests only for the missing names, using the right model's map. Any pair I swap by mistake would show up there as wrong or failed lookups.